The class that builds BaseNavigator instances is called SessionCache, yet its own doc comment describes it as BaseNavigator's assisted factory. It caches nothing. Anyone reading ComponentFactory sees createSessionCache() passed into the activity factory next to a properly named MainActivityNavigator_AssistedFactory, and may assume it holds session state. The factory's name should say what it is and match its sibling, so the component wiring reads clearly.

Today ComponentImpl in ComponentFactory builds a SessionCache from clientProvider and hands it, together with the result of createMainActivityNavigatorFactory(), to ActivityFactories.Companion.createActivityFactory. SessionCache implements BaseNavigator.Factory and only holds a Provider<NavigationTracker>. Its comment calls it the assisted factory of BaseNavigator, so the name is simply wrong. I am renaming the class to BaseNavigator_AssistedFactory, following the existing MainActivityNavigator_AssistedFactory convention, rather than picking some other descriptive name. It still implements BaseNavigator.Factory and still takes the same provider, so its behaviour stays the same.

In this file that means swapping the import, renaming createSessionCache to createBaseNavigatorFactory, and fixing the two comments. One describes clientProvider being shared. The other, on createModule, said "both caches" and should now say "both factories". The class moves to a new file name, so any other reference to SessionCache elsewhere in the project, such as other components, tests or DI bindings, still needs a look; a compile of the project should surface them. There is no logic change to test, so existing tests that build the activity component and resolve BaseNavigator through BaseNavigator.Factory should be enough. A useful check is that both factories still draw the tracker from the same clientProvider.